The periodic-sync code calls the same two shared helpers by different names depending on the service. The ticker is `tickerFlow` in some places and `ticker` in others. The runner is invoked as a call, `run` or `execute`. This makes call sites hard to read and hides what each call guarantees. Every service should use one clearly named ticker and one clearly named exclusive-run entry point.

In the questions sync service, each event's flow emits from `tickerFlow(period, 0L, TickerMode.FIXED_DELAY)` and then, inside `mapLatest`, wraps `syncQuestions(eventId)` by invoking the `ControlledRunner` directly as `runner { ... }`. The favorites, polls, chat settings, event updater and events view model services do the same job with `ticker`, `tickerFlow`, `run` and `execute`. I am moving every caller to one ticker, `flowTicker`, which keeps the delay, initial-delay and `TickerMode` parameters. I am also moving every caller to one mutex-backed `runExclusive`, whose name says that a block started while another runs waits for it. I am not keeping the old names as aliases, because that would leave several spellings in use.

The arguments here stay the same: `period`, `0L`, and `FIXED_DELAY`, under which each delay starts only after the previous tick has been handled. Whatever concurrency behaviour the old runner invocation had probably needs a check against the mutex semantics before I rely on it. Tests should pin down that `flowTicker` with a zero initial delay emits right away and then once per period. They should also check that two overlapping `runExclusive` calls run one after the other, not in parallel.